Every tool in the registry does its math inside an inline lambda. Each lambda reads the raw input map, silently treats a missing value as 0.0, and in several cases needs an Android context. Because of this, the tax, insurance, loan and deposit rules cannot be checked against figures worked out by hand in a plain unit test. I want each tool's calculation to be something that can be called and tested on its own, with the registry only describing fields and wiring. The registry also has to keep compiling against the reworked tool and field spec models.

Right now each ToolSpec carries a `compute` lambda with the shape `(ctx, v)`. The simple tax tools look up `v[KEY_INCOME] ?: 0.0` and hand the result to one function on TaxCalculator: laborContract, manuscript, royalty, incidental, dividend or businessAnnual. The other tools hand the whole map over: RetirementCalculator, PensionCalculator, SocialInsuranceCalculator, ReverseSalary and FundWithdrawalCalculator. A few point at registry-local functions instead, namely `::taxRateTable`, `::deposit` and `::carLoan`, and TaxCalendar::calculate. So the rule logic, the map lookup, the defaulting and the context handling all sit together. No test can reach the arithmetic without building a context and a string-keyed map.

I plan to give ToolSpec a `calculator` in place of `compute`, with one named unit per tool. Some units are objects, such as ToolRegistryRoyaltyTool, ToolRegistryDepositTool, TaxRateTableCalculator and ToolRegistryTaxCalendarTool. Others are function references, such as LaborToolRows::invoke, ManuscriptTool::compute and RetirementAgeTool::compute. The mix of forms is a little uneven. It only works if the `calculator` parameter takes a function type that those objects also satisfy, probably by implementing invoke, and I still need to check that. I could keep the lambdas and test through them, but that leaves the context in the way. I could also move only the registry-local functions out, but that leaves the social insurance and settlement math stuck behind map plumbing. Splitting the work lets the pure math live in calculators that take typed inputs, like ComprehensiveIncomeCalculator.cumulativeWithholding(SalaryInput) or SocialInsuranceCalculator.calculate(salary, profile). The tool unit then only turns the map into those inputs.

FieldSpec's parameters become `default` and `suffixRes`, replacing `defaultValue` and `unitRes`, so every field declaration in the registry changes with them. The values themselves stay the same: 10000.0 for labour income, 1980.0 for the birth year, 12.0 for the fund rate in percent, and so on. The form rendering and any code that reads these properties needs the same rename. The registry-local helpers taxRateTable, deposit and carLoan probably go away once their logic moves, and I need to confirm nothing else calls them. The doc comments on the tax rate table and tax calendar tools should name the new units instead of the old functions.

There are edge cases to carry over. The old lambdas fell back to 0.0 for a missing key, and the new units must do the same, or the display will change for empty input. The tax rate table and tax calendar tools have no fields, so they get an empty map and must not read anything from it. The SELECT fields turn a Double into an index, for the city into SocialInsuranceCalculator.PROFILES, the worker category into WorkerCategory ordinals, and the fund scenario into FundWithdrawalScenario. That conversion has to stay tolerant of odd values just as it is now. Labour income also enters the annual settlement at its income amount, not its gross, so 10000 counts as 8000.

The tests should pin hand-worked figures, not whatever the code happens to produce. Monthly withholding on 15000 over 12 months, with 1500 social insurance and 2000 special deduction, gives 5280 cumulative tax, 440 for the month and 13060 net. A settlement with 120000 salary and 10000 labour gives 960 payable and a 2040 refund against 3000 prepaid. A 36000 bonus costs 1080 taxed on its own, against 6800 extra when merged onto 200000 of other income. The same bonus merged with no other income costs 0. Reverse salary for a 15000 net target gives about 17766.67.

For Beijing social insurance on 10000, personal contributions total 2250 and employer contributions 3850. Hangzhou on 20000 gives 4500 personal. The Beijing base is capped at 35283, so a salary of 50000 is treated as 35283.